Disk-to-WWPN mapping for Fibre Channel hosts is wrong when the same LUN number shows up on more than one adapter or target. LUN numbers are only unique within one adapter/target pair, but today disks are matched by LUN number alone, so different disks that share a LUN number (LUN 0 is common) collapse into one. Disks then get attached to the wrong WWPNs, or are missing. Each disk should map only to the WWPNs of the HBAs that actually reach it.

Right now `createLunIdToRelatedDiskMap` walks the SCSI topology (adapter → target → lun) and keys the result by `lun.toString()` only. `createHbaToLunIdMap` also keeps just the number after "L" in the last part of each path name. Then `mapDiskToWwpn` looks up each HBA's LUN ids in that flat map. Because `toMap()` keeps only the last pair for a repeated key, every adapter or target that exposes LUN 5 resolves to the same disk. As a result an HBA's WWPN gets the wrong disk, and the other disks drop out.

The fix is to make the key unique per path. On the topology side I carry the adapter key and target number down with each lun and build the key as "adapterKey:Ttarget:lun". On the path side I keep the part before the last one, which should be the "T…" target segment, and store "Tn:n". In `mapDiskToWwpn` I add the HBA's `adapter.key` in front so both sides read the same. `HostScsiTopologyInterface.adapter` refers to the HBA key, so that should match `HostFibreChannelHba.key`. I could have nested the maps per adapter instead, but a combined string key keeps the map shapes and callers as they are. It does rely on the path format: the segment before the LUN has to be written as "T" plus the same number as `target.target`. I still need to check how `pathParts` is split and confirm that the format holds. Paths with fewer parts than expected would break the `size - 2` index.

A test should build one host with two FC HBAs (or two targets on one HBA), each exposing LUN 0 backed by a different ScsiLun/disk. It should check that each WWPN maps only to its own disk and that neither disk is lost.